The ETA handling in GetCurrentEtaThread is hard to read. The difference between the planned ETA and the current ETA goes into a local called `mills`, and the parsed ETA time into one called `output`. Neither name says what it holds. The hours/minutes split also divides and multiplies by a bare 60, when the project already keeps shared constants for this kind of value. Please tidy this code so the names say what they hold and the magic number is gone. Behaviour must stay exactly the same: the same preferences are written, with the same values.

When both plannedEta and eta are present, the thread zeroes the seconds on each, takes the absolute difference in milliseconds, and converts it to minutes. It divides those minutes by 60 to get the hours. If the hours are above zero, it stores them together with the leftover minutes (total minutes minus hours times 60). Otherwise it stores zero hours and the full minutes, under "key_difference_hours" and "key_difference_minutes". Further down, it parses etaTimeString with sdf into a long named `output` and compares it to lastEtaTime. A new value resets failureCount to 0 and updates lastEtaTime. A repeated value increments failureCount. Nothing here is wrong. It just reads poorly: `mills` and `output` hide their meaning, and 60 appears twice with no name.

I'm renaming `mills` to `differenceMillis` and `output` to `etaTimeMillis`, so they match the existing differenceHours/differenceMinutes and lastEtaTime. For the 60, I'll use a minutes-per-hour constant in the shared Constants class under co.taltevio.ptv.shared.constants. The name I plan to use is MINS_IN_HOUR. I still need to check that it exists there with the value 60, and add it if it doesn't. I prefer that to a private constant in this class so other time code can reuse it. I'm not changing the arithmetic itself, for example replacing it with TimeUnit.MILLISECONDS.toHours and a modulo. That would work, but the goal is a pure readability change, and keeping the formulas the same makes equivalence obvious. The existing comment's example (85 minutes stored as 1 hour and 25 minutes) must stay true.

Edge cases stay the same as before: a difference under an hour, an exact multiple of an hour, and identical times giving zero. A test should pin these preference values, for example 85 minutes giving 1 and 25, 59 giving 0 and 59, and 60 giving 1 and 0. It should also check that three identical ETA responses leave failureCount at 2. The only new dependency is the Constants import.